A saved login is judged wrongly when the app starts. The stored username is compared against the default password and the stored password against the default username. So real credentials can send the user back to the login screen, and unchanged defaults can slip through. The main screen should only check real saved credentials.

The main activity reads sp_username and sp_password from preferences, falling back to AppConfig.defaultUserName and AppConfig.defaultPassword. When savedLogin is set, it sends the user to MainLoginActivity if either value is empty or still a default. The comparison is crossed, though. name is checked against defaultPassword and pass against defaultUserName. Since each preference falls back to its own default, a missing value never matches the check meant for it, and a real credential could match the wrong default. I'll compare each value against its own default.

The same swapped pair appears in MainLoginActivity and LoginActivity, so those checks need the same fix to stay consistent. In MainLoginActivity I also want to stop opening MainActivity before the check request returns. LoginActivity should store the preferences only after the server accepts the login. A test should show that default or empty credentials redirect to the login screen and that real stored ones do not.